In the saved-plants list, the popup's botanical-name entry opens the reminder settings sheet, but the listener behind it is still named as if it opened a name dialog. I want the listener to carry a name that says what it really does. That way anyone reading the reminder flow, including DialogCallback, is not sent looking for a name dialog that does not exist.

Today OpenNameDialogListener dismisses the popup and then opens an AlarmSettingsSheet, passing the result, its botanical name and a DialogCallback of kind 24. When the reminder is saved, DialogCallback.onDataChanged casts its target back to OpenNameDialogListener, reloads the fragment's plants and sets AppConfig.plantsChanged. The behaviour is right; only the name is wrong. The name invites misreading it as the rename path. I'm renaming the class to OpenReminderSheetListener instead of adding a new class and keeping the old one. A duplicate would leave two names for one action.

DialogCallback needs its import, its cast and its Javadoc changed to the new name. PlantPopupClickListener builds the listener, so it has to change as well. The sibling ShowBotanicalNameDialogListener, used from PlantMenuClickListener and DialogCallbackTwo case 25, probably wants the same rename so the naming stays consistent. The cast in DialogCallback must match the type kind 24 is built with, or it fails at runtime. A test should open the sheet from the popup, save, and check that loadPlants runs and plantsChanged becomes true.